The request and response objects of the category sale check now carry category ids as strings instead of longs. `UccCheckCanSaleMdmBusiServiceImpl.checkInfo` still reads and returns `Long` lists, so it no longer compiles against them. The method should accept the string ids, run the same pass/reject logic, and return its pass and reject lists as strings. Callers that compare ids need consistent values.

Right now `checkInfo` takes `reqBO.getMdmInfo()` straight into a `List<Long>` and hands the internal `pass` and `reject` lists directly to the response. The request bo's `mdmInfo` and the response's `pass` and `reject` are now string lists, so those assignments break. The rest of the method works with `Long` ids. Rather than rewrite that logic in strings, I convert at the edges. On the way in, I map each entry with `Long::valueOf`. On the way out, I map `pass` and `reject` back with `String::valueOf` in both branches. That covers the normal branch and the else branch that adds all of `mdmInfo` to `reject` and returns early.

A null `mdmInfo` has to stay null, not throw, so whatever null handling the method already does still applies. A non-numeric string will now throw `NumberFormatException`, which is probably acceptable given the upstream data. The caller in the message-deal service must send `String.valueOf` ids and test `getReject()` with the string form. Tests should check that a known id comes back in `reject` as the same string, and that a null `mdmInfo` does not fail on conversion.